In the picture browser, deleting the current image rebuilds the pager and updates the "n/m" title, but the other per-page state that normally changes on a page switch stays stale. It may still reflect the deleted image. After a deletion, the screen should behave as if the now-current image had just been selected, unless no images remain.

Right now the page-change logic lives in an anonymous ViewPager.OnPageChangeListener passed straight to addOnPageChangeListener. Its onPageSelected does the work tied to the current image. When an image is deleted, the callback removes it, calls adapter.notifyDataSetChanged() so every page is rebuilt via POSITION_NONE, and then sets tv_title by hand. If the current index does not change, or ViewPager does not fire onPageSelected after a data-set change, that per-page logic never runs for the image that slides into place.

The simplest fix is to keep a reference to the listener in a field, pageChangeListener, assigned inline where it is registered. After notifyDataSetChanged I call its onPageSelected with viewPager.getCurrentItem(). Copying the body of onPageSelected into the delete path would risk the two drifting apart. I guard the call with !images.isEmpty(), because with nothing left there is no valid page to select, and onPageSelected probably indexes into images. The title update stays as it is. A test should delete an image in the middle, the last one, and the only one, and check that the shown state matches the new current image without crashing.